The Robolectric screen tests keep their shared plumbing in scattered places. Each test class repeats the same boilerplate to start and stop the stub backend on port 8089 from stubs/backend/data. The view helpers such as click, layout, rowWithText, texts and openFromHome live in a shows-package support class that unrelated screens (animation, suggestion) have to reach into. Waiting goes through a separate Wait class. I want one app-level test support that every screen test can use for the backend lifecycle, waiting and view lookups. That way a new screen test needs no copied setup, and a backend change is made in one place.

Right now ShowsActivityTest, like Show2019ActivityTest, AnimationActivityTest and the suggestion test, declares a static BackendServer field. It starts the server in a @BeforeClass method with BackendServer.start(8089, new File("stubs/backend/data")) and stops it in @AfterClass. Every class has the same port and data path, which means a change to either has to be made in each file. The view helpers come from com.norvevio.cfia.view.shows.ShowsTestSupport, and polling goes through com.norvevio.cfia.Wait.until. So the animation and suggestion tests depend on a class that lives in the shows package just to get generic helpers.

The plan is to gather all of this into com.norvevio.cfia.AppTestSupport at the root test package. The backend lifecycle fits a JUnit ExternalResource better than paired static methods. A static backEnd() factory returns the resource, and each class holds it as a @ClassRule named BACK_END. The rule then does the start in before() and the stop in after(), and JUnit still calls after() when a test fails. I'm not using a common base class, even though the repeated @BeforeClass/@AfterClass suggests one. A base class would tie every screen test to one inheritance chain. A rule is composable, and it keeps the test classes plain. The rule should probably hold the server per rule instance, not in a field shared across classes, so that each class gets a fresh start/stop pair.

Waiting becomes a static waitUntil in the same support class, with the same contract as Wait.until: it polls a condition and fails if the condition never holds. In this file the change is mechanical. The waits on pager.getCurrentItem(), on page contents, on the Realm Agenda count reaching 9, and on show_title appearing all switch to waitUntil with unchanged conditions. The openDay and openShow helpers keep their logic. I need to check that waitUntil keeps running the Robolectric main looper while it polls, the way Wait did. The tests depend on that for Realm writes from the backend sync and for the ViewPager page changes.

AnimationActivityTest has its own private findList that walks a fragment's view tree. It can use a generic findView(root, ListView.class) from the shared support, so that helper has to be added too. click, layout, rowWithText, texts and openFromHome move over unchanged in behaviour. After that, ShowsTestSupport and Wait probably have nothing left to use them and can be removed. I should check for other test classes still importing them before deleting, because more files change than these few.

One edge case is port reuse. Robolectric may run classes in the same JVM one after another, so the stop in after() has to actually free port 8089 before the next class's rule starts. That was already true with the old explicit stop, and it stays the rule's job. Another is Realm state. ShowsActivityTest edits Agenda 102's title and waits for a resync. That relies on the backend being up for the whole class, which the class rule guarantees just as @BeforeClass did.

The existing tests are the check. ShowsActivityTest paging between day1, day2 and day3 with the right INVISIBLE arrows, opening "Clean label : où en est-on ?" with time "11h00 - 12h00", and the title resync must all pass unchanged. The same goes for the other screen tests, which proves the rule starts the backend before the first test and the helpers behave as before.